The settings writer tool's tests cover argument handling only. They never show what happens when the writer checks each setting against the settings class's validate activity. We need a launcher-run test that pins down how the tool behaves against a database set up with activity aspects. It should confirm that the engine starts, that the virtual-table caching complaint no longer appears, and that the missing VALIDATE activity is reported.

The existing tests in ConfigSettingsDBWriterTest start the writer in its own JVM through a local launch helper, because the tool ends with System.exit. They check the exit code and messages for bad arguments, such as passing two prconfig.xml files. No test gets as far as the validation step, where each setting is checked by the VALIDATE activity of its settings class. So a regression in how that activity is looked up would go unnoticed. The symptom to rule out is the Virtual Table complaint that it does not cache rules of type Rule-Obj-Activity.

I'll use the shared LauncherRun helper, which the new declarative-conversion test also uses. It can load SQL first, and here I load src/test/resources/jobs/activity-aspect-postgres.sql, then run the tool with PRCONFIG. The test pins down four things. The exit code is nonzero. "BelvaRex engine successfully started" appears in the log. The Virtual Table message is absent. The precise "Failed to find a 'RULE-OBJ-ACTIVITY' with the name 'VALIDATE'" message is present. Together these show that the lookup now reaches rule resolution and fails there for a clear reason, rather than stopping at the cache. The test still needs the bootstrap database from bin/setup-db.sh.